The pip-picker fragment still logs through the old LogUtils helper. Other editor screens are moving to the newer logging component. This one should join them so that editor logging goes through a single facility, and the selection debug message should keep appearing as before.

Today applySelection in ShowPipOtherFragment writes its "selectedPipId==" debug line through LogUtils.d from app.lib.util.log. The surrounding work moves editor screens onto app.logging2.Logger. PlayFragment, for example, swaps its LogUtils.debug call for Logger.debug. Leaving this fragment on the old helper keeps a dependency on a package that is being phased out. It also splits the log output across two facilities.

The smallest faithful step is to swap the import and call Logger.d with the same TAG and message. That keeps the level and the text unchanged. I'm not touching the rest of applySelection, including the track event and the resource handling. I still need to confirm that Logger exposes a d(String, String) overload, and search this file for any other LogUtils usage before I drop the import. There is no behaviour to test beyond a clean compile and the debug line still showing up in the logs.